When the device database holds more than one stored row for the same ticket, the cleanup that is supposed to keep only the newest row ends up leaving none. After it runs, the ticket disappears from the order it belongs to, even though the user did acquire it. The wanted outcome is that duplicates of one ticket collapse to exactly one row, the most recently generated one, so the ticket still shows up when an order's tickets are loaded. A regression test should cover the case of two stored rows for one ticket.

In DeviceTicketDbManager, the existence check loads the rows for a ticket id. When there is more than one, it walks every entry except the last and calls delete() on each, intending to keep the final one, which is probably the newest given how the list is ordered. The problem is that delete() does not remove a single row. It removes every row that carries that ticket id. So the first delete already wipes the entry that was meant to survive. The method still returns true, because it judges by the in-memory list, but the database is left empty for that ticket, and getDeviceTickets for the order returns nothing.

One option is to rewrite delete() so it targets only one row. That would need a per-row key, and it would change behaviour for every other caller of delete() that relies on removing all rows of a ticket, so I am not doing that. The smaller fix is to leave the deletion loop as it is and, after it, call save() on the last entry in the list. That writes the kept ticket back. I will add a comment at that spot saying that delete() clears every row with the id, so nobody later "optimises" the save away. I still need to confirm that save() inserts cleanly after the rows are gone, and that it does not depend on a stale row id.

For the edge cases: with a single row the loop does nothing, so no extra save should happen there. The save only belongs inside the branch that handles duplicates. With three or more rows, repeated deletes are harmless, and one save restores the last entry.

The test inserts two DEVICE_TICKET rows straight through Database.execute, with the same orderId and ticketId and generatedAt values an hour apart. It then calls existTicketWithId and asserts that it returns true. Finally, it loads getDeviceTickets for that order and asserts there is exactly one row, whose generatedAt is the later timestamp. That pins both the survival of a row and which one survives.